The track-info Runnable and callback classes call helpers on AudioplayerActivity through opaque names like access$5300, access$5500 and access$5100. Nobody can tell from the call site what each step does. The calls should use descriptive names so the dialog-preparation flow can be read and maintained, with no change in behaviour.

In this Runnable's run(), the code removes dialog 3 and then calls two unnamed static helpers on AudioplayerActivity. It sets infoTitle and infoPath from the item and blanks infoArtist, infoAlbum, infoGenre and infoComment. It then calls a third helper, sets infoLoaded and shows dialog 2. Judging from where they sit, access$5300 stops the pending track lookup, access$5500 resets the info dialog, and access$5100 pushes the fields into the view. I want those names, stopTrackLookup, resetTrackInfoDialog and updateTrackInfoView, at every call site.

Renaming only the calls is not enough. The static methods on AudioplayerActivity have to carry the new names. Every sibling Runnable and TrackInfoCallback that uses them must switch too, including TrackInfoUpdater and TrackInfoResultHandler. The call order stays exactly as it is. In particular, the callbacks still reset the dialog after infoLoaded is set, while the Runnables reset it before filling fields, and one comment mentions the old name and should follow. A test should check that the same fields end up set and that dialog 2 is shown.